Song durations should come from what the media player reports for the file, not from a duration tag in the file's metadata. Tags can be missing or wrong, so the duration shown or stored for a song should match what the player actually plays.

Right now the `song` helper in `MusicPlaybackTest` gives the same duration to two places. It sets `METADATA_KEY_DURATION` on `ShadowMediaMetadataRetriever`, and it sets a `ShadowMediaPlayer.MediaInfo` built from the same number. Because both sources agree, the tests cannot tell which one the app reads. A regression back to the tag would go unnoticed.

Once the app takes duration from the player, I stop registering the retriever's duration tag. The helper then registers only title and artist with the retriever, and duration only with the player. The Javadoc needs rewording to say which fake knows what. The demo setup in `Start` also sets a fixed duration tag of "1000", and I drop that too so it models a file with no duration tag. I still need to check that `Start` registers media info with the player for those files. Otherwise their duration probably comes out unknown.

Tests should pin down that a song's duration equals the value passed to `MediaInfo`, with no retriever tag present. One edge case is still open: a file the player cannot prepare, and what duration the app reports for it.